A BaseViewModel outlives its first owner, for example across a configuration change, and after that it stops delivering main-data changes. Today only the first `init` call observes the main LiveData. When that owner is destroyed, a later `init` from a new owner does nothing, so `onMainLiveDataValueChanged` never fires again. A later `init` should resume observing with the new owner. The main data must not be recreated.

Right now `init` guards everything behind `hasObserveMainData`. The first call creates `mMainLiveData` through `onCreateMainLiveData`, observes it with the given owner through `mMainObserver`, and sets the loading value to false. Every later call, with any owner, is a no-op. LiveData drops an observer when its owner's lifecycle reaches DESTROYED. So once the first owner is gone and the ViewModel survives, nothing routes changes to `onMainLiveDataValueChanged`, and the new owner's `init` can't restore it.

I don't want to simply re-observe on every call. Observing the same `mMainObserver` instance with a different owner while it is still attached to a live one makes LiveData throw. Re-observing with the same owner is redundant. So I'll keep the owner's Lifecycle in a new field when I observe. On a later call I re-observe only if that stored lifecycle is DESTROYED, and I update the field to the new owner. The main data isn't recreated, and the loading value isn't reset. When `onCreateMainLiveData` returns null, the lifecycle is never stored, so the null check on `mMainLiveData` has to come before reading it. A test should cover three cases. First, observing through a destroyed owner and then a fresh one still delivers values. Second, a second `init` while the first owner is alive doesn't throw or double-deliver. Third, a null main LiveData stays a no-op.